The address list adapter in the common module gets its layout, view IDs, strings, colors and boolean config through a ResourceIds holder class instead of the module's generated R class. The rest of the module is moving to plain R references, so this adapter stays the odd one out and depends on a layer that is being phased out. I want the adapter to use the standard Android resource references directly. It should keep working exactly as before: the same row layout, the same highlighted "default" label on the default address, and the same behaviour when current_location_address is set.

Right now AddressAdapter.getView inflates mcommon_item_address and looks up the selected icon, name, tel, street and edit views through ResourceIds.Layout and ResourceIds.Id. For the address whose id equals defaultAddressId, it checks ResourceIds.BoolRes.current_location_address. If that flag is false, it builds a string: a leading space, the activity_address_default label, three spaces, then the street text. It spans everything up to the first space after index 1 with a HighlightSpan using text_color_high_light, a white ForegroundColorSpan and a 10dp AbsoluteSizeSpan. All of that logic is fine. The only problem is where the resource IDs come from.

ResourceIds duplicates what aapt already generates in R. Sibling classes such as AddressActivity and VoucherDetailActivity are being moved to com.ixdelin.mobile.module.common.R, and the business module is dropping its BusinessResources holders the same way. Keeping this adapter on ResourceIds would tie it to a class that is on its way out. A regenerated R could also drift out of sync with it.

The cleanest fix is a straight swap: import the module's R and map each nested holder to its R counterpart. That means Layout to layout, Id to id, BoolRes to bool, StringIds to string and ColorRes to color. I considered keeping ResourceIds as a thin alias onto R, but that just keeps the indirection alive. Referencing R directly matches what the other files now do. I am not touching HighlightSpan, UserManager or AddAddressActivity here beyond what compiles. The companion activity changes move some helpers into the utils package, and this file already imports HighlightSpan and UserManager from utils.

One thing I need to check is that every name I reference exists as a real resource in the common module. That covers the layout, the five view IDs, the bool, the string and the two colors, with the same type each name had under ResourceIds. If any of them were defined only in ResourceIds, or sit in a dependency's resources rather than the module's own, the build fails or picks up another module's ID. The getColor(int) call stays as it is; it is deprecated, but changing it is out of scope. Other files in the project that still import ResourceIds need the same migration before the holder can be deleted. I still need to look across the codebase for those, for example with a search.

For verification, the main check is that the module compiles without ResourceIds on this path. An instrumentation or Robolectric test on getView should confirm three things. First, the row inflates and the holder finds all five views. Second, the default address gets the prefixed label with the spans covering exactly the label portion when current_location_address is false. Third, the street text is left plain when that flag is true. Recycled convertView rows should still reuse the tagged holder.